Several overlays on the main map screen never show anything. When the table of contents, the tour player, the tour entrance panel, the tour list item view, the tour title editor and a few other panels are toggled on, their fade or slide animation runs over an empty area. The screen also no longer builds against the current main, home and tour view models. Each overlay should render its real content when its visibility flag is set. The track-recording float view, the tour action editor and the license link should keep working against the view models as they now stand.

In NavigationDrawer, MainContent is composed first and then a stack of AnimatedVisibility blocks sits over it. Most blocks are driven by a flag on mainViewModel, such as tocVisible or tourPlayVisible. Many of these blocks have an empty content lambda. The enter and exit transitions are fully set up, for example the 150 ms enter and 50 ms exit slide from the right, and the 400 ms slide. Nothing is placed inside them, so flipping the flag only animates nothing. That is the user-visible bug. The fix is to give each of these slots the composable it is meant to host.

I plan to call out to existing content units rather than write the UI inline. The table of contents slot gets NavigationDrawerAnimatedContent(scope, drawerState, mainViewModel). The tour list and title-edit slots get NavigationDrawerTourItem and NavigationDrawerTourEdit. The tour player and tour entrance use TourPlayContent and TourEntranceContent through a with block that calls Content(), because Content needs those holders as its receiver. One slot invokes the lambda returned by NavigationDrawerContent11 with the AnimatedVisibilityScope. Three others use EarthHomeContentSingletons.lambda1 through lambda3. Why those are named and split that way is unclear to me, but it matches their signatures. Passing `this` is what lets them use the visibility scope's own animations. Putting all of that UI into NavigationDrawer would make the function much longer. It would also copy logic these units already own. Most of them need scope and drawerState only so they can close the drawer or launch coroutines.

The second problem is that several call sites no longer match the view models. isTrackRecording is now a function returning state, so the float-view condition has to read isTrackRecording().value. TourActionsEditer now takes its model as vm, not viewModel. isEditTitleVisibility on MyToursViewModel is a property now, not a method. The home view model's license click handler is showLicense, not onLicenseClick. These are renames, and the behaviour around them stays the same. The float view is still shown only when mainContentVisible is true, recording is active, tocVisible is false and the drawer is closed. In every other case it is cancelled.

The null cases need care. When tourEditVisibleStage is set, the drawer still closes even if myToursViewModel is null, and in that case no editor is composed. The title-edit overlay is composed only when myToursViewModel exists and isEditTitleVisibility gives a non-null value. Both guards stay as safe calls, so a missing tour model simply leaves those overlays out. It does not crash. I also have to check that each hosted composable can cope with being composed while its exit animation is still running.

Beyond this file, the main, home and tour view model files are being filled in with the state and methods these call sites read. So the names I call here have to line up with what those classes expose, including tocVisible, tourPlayVisible and mainContentVisible on MainViewModel. I will still need to look through the whole project for other callers of the old names, onLicenseClick, TourActionsEditer's old parameter name, and a function-call isEditTitleVisibility. Any of those would break the same way.

A Compose UI test should set each visibility flag and check that the matching overlay's content appears, then disappears after the exit transition. It should also set tourEditVisibleStage with myToursViewModel null, and check that the drawer closes and no editor node exists. The float-view condition is worth a small case too: recording on with the drawer open should cancel it, and recording on with everything else clear should show it.